Saved-file notifications are sent to MessageDispatcher with bare integers, 1 for videos and 0 for images, spread over many fragments, activities and the fish-eye player. Nobody reading a call site can tell what kind is meant. Give these kinds readable names everywhere they are dispatched, without changing behaviour.

When RecordDownloadDateFragment finishes a download, it builds an "n-"-prefixed file name from the device id and calls MessageDispatcher.getInstance().dispatch(1, newFileName). Its comment describes the kind only as "message code 1". The same literal 1 shows up in the other download fragments, DownLoadActivity and LiveVideoActivity, and in FishEyePlayerBase's notifyFileSaved calls. A literal 0 marks captured or copied images. Because the kind only exists as a magic number, a typo or a swapped 0/1 would compile without complaint, and listeners probably branch on these values.

I'll replace the literals with named constants on MessageDispatcher, TYPE_VIDEO and TYPE_IMAGE, keeping their values at 1 and 0 so receivers behave the same. I'll also reword the comments to use the new names. An enum would need every dispatch, send, post and notify signature and every listener changed, which is more churn than this cleanup is worth. Call sites need not all switch in the same change, since the values stay the same. Listeners that compare against raw 0 or 1 still need a look. A test should pin TYPE_VIDEO == 1 and TYPE_IMAGE == 0.